When a request in DDRepository fails with an error that cannot be turned into an HTTP failure (a network or parsing error, say), the request listener is never told. Callers wait forever with spinners left up. Every failure should reach the listener with a failing result.

The error consumer in DDRepository converts the throwable with ExceptionUtil.asHttpFailException. When that returns a value, it builds a JmResp with the parsed code and calls requestListener.onFinish. When it returns null, nothing happens at all, and the comment says so outright. That means timeouts, I/O errors and similar failures silently drop the callback. The listener's onFinish is the only completion signal callers get, so they have no way to reset UI or retry.

I'll add an else branch, still guarded by a null check on requestListener. It builds a JmResp with code -1, so anything testing for a non-zero code treats it as a failure, and puts throwable.getMessage() in desc. That message may be null, which callers should tolerate. I'll also update the comment. A test should feed a plain exception that isn't an HTTP failure and check that onFinish receives code -1 and the message. A second test should confirm the HttpFailException path is unchanged.